The application object hands out the tag table through getSettingsTable() and the login–tag link table through getCategoryTable(). Both names are leftovers that no longer match what the tables hold, so every caller reads wrongly. The accessors and their backing fields should be named after the tables they return.

PasswordApplication lazily builds a TagTable and a LoginTagTable on first request, using getSession(). The fields are settingsTable and categoryTable, and the getters are getSettingsTable and getCategoryTable. The types are already TagTable and LoginTagTable, so the names are the only stale part. Code such as getSettingsTable().queryTags(...) or getCategoryTable().getTagsForLogin(...) makes a reader think settings and categories are involved. I'll rename the fields to tagTable and loginTagTable and the getters to getTagTable and getLoginTagTable. The lazy null-check creation stays exactly as it is.

I'm doing a straight rename rather than adding new names alongside the old ones and deprecating them. Keeping both would leave two ways to reach the same table. Every caller then has to move: PasswordEditActivity, TagListAdapter, TagListFragment and the tests (TagTablesTest, LoginsTest, LoginRecordRulesTest, ImportExportTest), plus probably others I still need to grep for. Behaviour doesn't change, so the existing tests, once updated, are enough. A clean compile proves no caller was missed.